Decoding a bitmap fails when the caller passes a stream that cannot rewind, such as a plain file stream. The decoder should produce a correctly sampled bitmap from any InputStream, not only from streams like ByteArrayInputStream that support reset.

The decoder in BitmapDecoder does two passes over one stream. The first uses inJustDecodeBounds to read the dimensions, and calculateInSampleSize then works out the sample size against a 1024 by 1024 target. After that the code calls in.reset() and decodes for real. For streams without mark support, reset throws an IOException. The code swallows that exception, so the second decode reads from wherever the bounds pass left off and probably returns null. ByteArrayInputStream hides the problem because its reset returns to the start even when mark was never called.

I could open the source twice, but the method only receives an InputStream. So I wrap it in a BufferedInputStream when markSupported() is false, and call mark(Integer.MAX_VALUE) before the first pass so reset has a real mark to return to. The reset comment needs rewording to match. A test should decode a JPEG through a FileInputStream and check the width, next to the existing ByteArrayInputStream case.